On the news article screen, if one photo's upload fails and another's succeeds, deleting the failed photo removes the wrong image. The article is then published without the picture that did upload. In the case that matters, the first upload fails, the second returns picture 75, and the user deletes the first photo. The article should then still be sent with image ["75"]. Deleting a photo should remove only that photo's uploaded image, if it has one. Photos that never uploaded, or were already there, should not take an uploaded image with them.

In NewsCreateArticleActivity, three lists run side by side. mPhotoDatas feeds the adapter. mPathList holds a Banner per photo. mAlbumInfos collects whatever MyShopUploadPhotoBiz returns in onSuccess. onRemove takes the same index out of all three, and it trims mAlbumInfos only when that list is longer than the position. The existing comment already admits the weakness: the index alignment holds only if every upload succeeds completely.

When an upload fails, that photo stays in mPhotoDatas and mPathList but adds nothing to mAlbumInfos. Say photo 0 failed and photo 1 uploaded as 75. Then mAlbumInfos holds just the entry for 75, at index 0. Deleting photo 0 passes the size check and removes that entry. The article then goes out with no images, and no error is shown.

The other fix the code hints at is keeping a placeholder in mAlbumInfos for failed uploads so the indices line up. I don't want that. mAlbumInfos is what gets sent as the article's images, so placeholders would need filtering everywhere it is read. Instead I'll tie each uploaded image to its photo. In onSuccess, I copy each returned AlbumInfo id onto the Banner that was uploaded. In onRemove, I take the removed Banner's id and delete the matching entry from mAlbumInfos by id, not by position. A photo with no id, because it failed or never uploaded, removes nothing. If a preloaded Banner carries an id that isn't in mAlbumInfos, the search finds no match and also removes nothing.

To reach the right Banners in onSuccess, I need the list that was just sent. So I keep the imgList built in the picker's result handler in a field, mUploadList, before calling requestArticleImage. onSuccess then pairs list.get(i) with mUploadList.get(i). This depends on two things I still need to check. First, the Banners in imgList must be the same objects that go into mPathList; otherwise the id never reaches onRemove. Second, the server must answer in request order with no more entries than were sent. Overlapping uploads would overwrite mUploadList, and the cannot-touch dialog probably prevents that, but I should confirm it.

The comments in onSuccess and onRemove need rewriting so they describe matching by id rather than by index. mPhotoDatas and mPathList still come out by the same index and must stay in step.

The test should build exactly the failing case. I'll register a media provider with one real PNG and init LocalImageHelper. I'll open the writing screen from the news desk, fill in the title, content and type, then add the photo twice through the album. The first upload gets a 400 with "上传失败"; I wait for that toast. The second is answered with id 75; I wait for the dialog to close. I'll check that the adapter shows two photos, then bind the first one's view holder and tap item_delete. Finally I publish through the right_iv popup and assert that the createArticle request body's img array is exactly ["75"]. Under the current index-based trimming, that array would come out empty, so the test pins down the fix.